The push provider tests only check that some token arrives after start. They never check which token, so a provider that mixes up its vendor, its credentials or the package name would still pass. Tests should expect the exact token each vendor's service gives for the configured credentials.

Today the test helper sets the device maker and writes credentials into the app's metadata, but it has no way to say what token should come back. So the provider test compares the delivered "token:" event against provider.token() itself, and for Xiaomi it only asserts the token is non-null. A token that is wrong but consistent would pass both checks. I want the helper to also derive the expected token from the vendor name, the credentials and the application's package name. Building a name-based UUID from those joined strings gives a stable value without hardcoding literals in every test. This probably has to match how the test fakes of the vendor services make their tokens, and I still need to confirm that.

The callers then pass the expected token in. For Honor that is the one app id, for Oppo the key and secret, and for Vivo the app id and api key. Xiaomi's check becomes an equality test against the token built from "288" and "560". The helper's doc comment should say that it now names tokens too. The tests should still check that stop() clears the token afterwards.